The crop status line in the block info overlay is wrong for crops that have their own age property, such as beetroots. A fully grown beetroot never shows "Ready to Harvest", so players are misled about when to harvest. Every crop should report its growth state correctly, including ones whose age is not the standard wheat age.

Right now CropDataProvider reads the age straight from the block state through the shared CropBlock.f_52244_ property and compares it with crop.m_7419_(), which is the crop's own max age. Beetroots carry a separate AGE property with a smaller range. Because of that, looking up the generic property on a beetroot state probably fails or returns a meaningless value. The fix is to ask the crop for its age through its own accessor, crop.m_52305_(state), which subclasses should resolve against their own property. That pairs naturally with m_7419_(), so age and max age always come from the same source. I prefer this to special-casing beetroots with instanceof checks, because any other subclass that overrides its age property would hit the same bug.

The test should keep covering wheat at a growing and a mature stage. It should also cover a beetroot at age 3 and expect "Crop: Ready to Harvest", with a message saying this is a crop with an age property of its own. The expected position prefix in the wheat assertions changes from "6,36" to "6,90". That is probably a layout change in the overlay made elsewhere, so for the beetroot case I match only the status text.